When the driver-info request succeeds but returns an empty list, the assign screen crashes because the code always reads the first driver. Instead, an empty result should post no driver and show the user a short message saying there is no driver data.

In AssignViewModel, the getDriverInfo onResponse callback guards against a null list with a let block. Inside that block it posts it[0] to driverMutableLiveData without checking the size, so an empty ArrayList throws an index exception inside the callback. The existing comment even says so. The null case is already handled, but an empty list from the server is a valid response that probably happens when no driver is assigned.

The fix I'm going with checks isEmpty() inside the let. On empty it posts "no driver data" to toastMessageString, which the view model already uses for messages, and it leaves driverMutableLiveData alone, so observers keep whatever value they had. Otherwise it keeps posting the first element. The log line and setIsKeyboardHide(true) still run either way. I'll update the comment to match. A test should feed an empty list and assert the toast text is posted with no driver value, then feed a non-empty list and assert the first driver is posted.